The dagger factory classes across the app still implement the opaque d.a.c_2 interface and call d.a.f_2.b for null checks. That makes them hard to read and tie to the dagger runtime. They should use the standard dagger Factory and Preconditions names, with the same behavior as today.

MeetingEventInjector holds an AudioModeManager it received at construction and hands that object back from get(). It declares itself as a d.a.c_2<AudioModeManager>, and its static checkedInstance calls instance.self() and then d.a.f_2.b(instance) before returning. The names c_2 and f_2.b say nothing about what they do. From where they are used, they are probably dagger's Factory interface and the null-check helper for values from @Provides methods. I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly and write them as fully qualified names, since this file imports neither.

This is a rename and should not change runtime behavior. The self() call stays, and with a null manager it still throws NullPointerException before the precondition runs. The return value is still the same instance. The same replacement has to happen in every other factory that uses these names. Some use imports, such as DatabaseFactory and WebFactory, and others use qualified names, such as VoteFactory2. After that, nothing should refer to d.a.c_2 or d.a.f_2. A test should check that get() and checkedInstance return the identical instance, and that a null manager throws NullPointerException.